In the activity test class, the small key-press helper throws away the result of dispatching the key event. Tests that need to check whether a key was consumed must build and dispatch the event by hand, duplicating the helper. The helper should report whether the event was handled, so every key-press test goes through one path and stays short and consistent.

Right now `key(int keyCode)` builds an ACTION_DOWN `KeyEvent`, passes it to `activity.dispatchKeyEvent`, and ignores the boolean that comes back. Because of that, the test that maps keys like `KEYCODE_INFO`, the channel keys and the coloured `PROG_*` keys to their codes inlines its own `activity.dispatchKeyEvent(new KeyEvent(...))` call just so it can `assertTrue` on the result. That duplicates the helper and makes the loop harder to read.

The smallest fix is to have `key` return the dispatch result, then use `assertTrue(key(key[0]))` in that loop. Callers that use the helper as a plain statement just drop the return value, so they probably need no changes. Adding a second helper for the checked case would split one idea into two names, so I'm not doing that. The ACTION_UP dispatch after the loop builds a different event through `KeyEvent.changeAction`, so it stays inline. The loop should still pin down two things: each key is consumed, and `lastScript()` shows the matching `GalbetiaAndroid.key(code,true,false)` call.